The same-score widget no longer builds against the reorganised shared code. The debounced click listener and the image-loading helper have moved into new packages. The header/footer adapter base and the generated view bindings have also changed shape, and the item layout's tag view now has a different id.

The widget should compile again and behave as before. Each row should show its position-based tag image and its text, and the layout should still attach directly under the widget. This matters because the widget is otherwise blocking the wider migration.

Right now the widget imports DebouncedClickListener from click and loadPlain from image. The other migrated classes, such as the college and major adapters and the news card, import DebouncedClickListener from app.base.click, and the news card imports loadPlain from app.image, so I repoint these imports the same way. The widget inflates ScoreSameBinding2 with the widget itself as parent so the layout attaches directly underneath. The binding's two-argument attaching entry point is now called inflateInto, so I switch to that and keep the same arguments and attach behaviour. In the item binding, the tag view is now tagView instead of scoreSameItemTagView. That matches the short ids like tagView used in the new major adapter's binding.

The inner ScoreSameAdapter extends HeaderFooterAdapter. It still creates rows through createDataViewHolder, but binding now has to go through onBindViewHolder rather than onBindDataViewHolder. The adapter's setItems probably wants a mutable list now. So setData passes list?.toMutableList(). A null still goes through as null, and a non-null list is copied, so the adapter no longer shares the caller's list. I keep the ItemViewHolder check, so header and footer holders are skipped during binding.

The point I still need to check is the position value. The row's tag image comes from getTagImageRes(position) and its text from getItem(position). Under the old data-bind hook that position was probably a data index. If onBindViewHolder receives a raw adapter position that counts a header, every row would shift by one. I'll look at how HeaderFooterAdapter dispatches before settling on this. A test should pin down that the first data row gets the first tag image and the first string, that the footer still renders, and that passing null does not crash.